In the voice party room, the host's seat-taking test only checks the order of names on the seats. It never checks the layout. A name could sit closer to the seat below it, or seat 5 could sit under the timing chest, and the test would still pass. The test should confirm that what users see is laid out right.

Right now the HostToolsTest case delivers the room's socket event. It then waits until the first two texts in the seat list read the host's name and then "Leo". Nothing in it checks geometry. The order of the texts can be correct while the first-row name labels drift toward the second row, or while seat 5 overlaps the leftAnimation timing chest. I want the same layout check in this test and in LiveWatchTest's listener-seat test. So the right move is to call the shared seatsInTheirPlaces helper in LiveWatchTest, not to write a second copy of the rectangle logic here.

The helper reads from view holders, so I cast the list view to RecyclerView. I call it only after waitFor has seen the names, so the cells are bound. Seats can be empty, and an empty seat shows the mic icon instead of an avatar. The helper probably takes care of that case.